When the phone pauses the game after loading has finished (an incoming call, for example) and then resumes it, startApp can fail because the splash screen is gone by then. Resuming must work at any point so players can carry on their game.

startApp is called again after every resume. The firstRun flag means the splash thread is only created and started on the first call. Every later call clears SplashScreen.paused and calls this.splash.repaint() without any check. The splash is released once loading ends, in switchMode(10), so this.splash is probably null on a resume during play or in the menus. The repaint then throws a NullPointerException, and startApp fails instead of returning.

I could keep the splash alive for the whole session, but that holds memory the game has already given back. So I only guard the repaint with a null check. After loading, the canvas repaints itself in showNotify, which the comment in startApp should now say. Clearing the paused flag stays unconditional. A test should pause and resume the MIDlet during play, check that startApp returns cleanly, and check that play waits on the pause menu until the player chooses Resume.